The main screen's report page has no working "商品信息" or "往来单位" tiles, so users cannot reach the goods list or the partner list from it. The goods tests call NewMainActivity.openModule directly instead of tapping a tile. These tiles should open their lists from the main screen, and the tests should reach them by tapping them like a user.

Today GoodsPictureTest, like the other goods tests, reaches the goods list by casting app.top() to NewMainActivity and calling openModule("商品信息", 1). That skips the tile a user would tap. Partners.open does something similar: it taps the "往来单位" tile if hasTile finds it, and otherwise calls openModule. The cause is on the app side. ReportItem's click handling gets its permission code from BillUtils.getOrderTypeNames(), and that lookup probably returns null for these two titles. So neither tile runs the path openModule takes, which asks the server for the module's view right before opening the list.

I am making ReportItem map "往来单位" to kh and "商品信息" to sp when the order-type lookup gives nothing. That way the existing permission check applies to them. For those codes it then hands off to NewMainActivity.openModule, instead of building a second route that would skip the server's view-right check. This relies on activity being a NewMainActivity, which I still need to confirm for every caller. Once the tiles work, this test can tap "商品信息" with clickText and drop the NewMainActivity import. The other goods tests change the same way, and Partners loses its fallback. The test should pin down that tapping the tile lands on the list's activity.